Opening the verification-code popup in the risk control screen is harder to read than it should be: the old dialog is dismissed and nulled, then a null check that always passes wraps the rebuild. The logic should read plainly, with the same behaviour in both risk control activities.

Today showCodePop dismisses any existing dialog, sets dialog to null, and then checks whether dialog is null before building a fresh one with CodeDialog.getDialog(this, id).normalSize(). That check is always true at that point, so the branch is dead weight. It also buries the setUrl call (made only when the url contains "http") and the setListener call one level deeper. I'll drop the null assignment and the wrapping condition so the method reads as: dismiss the old dialog if present, build a new one, set the url conditionally, attach the listener, show.

Behaviour stays the same. A new dialog is still built on every call, and the success callback still hides the dialog and calls getInfo() to refresh the step statuses. RiskControlActivityNew has the same redundant null check around its dialog setup using apiUrl, so I'll flatten it the same way. A test should check that a second call dismisses the first dialog and shows a new one. It should also check that setUrl happens only for url values containing "http".